The business follows screen calls keyboard and focus helpers through an unclear class, t_2, in the com.google.android.gms.internal.mlkit_code_scanner package. That class has no meaning to a reader and depends on a third-party internal package. The app's own helpers should be used instead, with names that say what they do.

In BusinessFollowsActivity, the search input is wired up by calling t_2.c(listPage.searchInput, DetailDefaultsFactory(8)) right before the text watcher is attached. The name says nothing about what the call does. The same t_2 is also used for t_2.d(view) in AttachStateListener and FocusRestoreListener, where it reports keyboard visibility, and for t_2.a(key, json) in ProfileGalleryLoader as a nullable string lookup. From that, c is probably what clears the input's focus once the keyboard hides. I'm moving every caller to one project utility, JsonAndKeyboardHelper, whose methods have descriptive names. I'm not keeping t_2 in place behind an alias, because a real home under com.tm.rentedex.utils removes the dependency on that package.

In this file it's a one-line swap plus the import. The arguments and the order relative to addTextChangedListener stay the same. The other callers have to change together so that no reference to t_2 is left behind. A test should check that hiding the keyboard while the search input has focus clears its focus, and that nothing happens when the input is not focused.